In the GatewayTypeController, using the "Insert" dialog to pick an ECU instance fails when the gateway type has no gateway location yet. The chosen ECU, and any system topology instance, should be stored anyway, so users can set the location on a fresh gateway type without it breaking.

Right now, once the Insert dialog closes, the controller reads the ECU and system topology choices. If an ECU was picked, it calls currentGatewayType.getGatewayLocation() and writes into the result with setGatewayLocation and, when a topology was chosen, setSystemTopologyInstance. The existing comment says the location object must already be non-null because it is only written into, never created. For a newly made GatewayType that object is probably null, so the first write would throw a NullPointerException and the user's choice is lost.

The fix is to create the holder only when needed, from Autosar21Factory.eINSTANCE.createGatewayTypeGatewayLocation(), and attach it with setGatewayLocation on the gateway type before writing into it. An existing location object stays untouched, so its other contents survive. Creating it only inside the ecuInst != null branch keeps the rule that cancelling or choosing no ECU changes nothing. I need to add the factory import and update the comment. A test should cover both cases: a gateway type with a null location gets a new location that holds the chosen ECU and topology, and one with an existing location keeps that same object.